When the video-thumbnail queue is idle and waiting for a request, any other thread that tries to wake it, for example by clearing the thumbnail helper, hangs indefinitely. Waking or clearing an idle queue should return promptly, so callers on other threads don't freeze.

In `VideoThumbQueueTask.run()`, each loop pass enters `synchronized (queue)` and then calls `queue.take()`, which blocks until a request arrives. The worker therefore holds the queue monitor the whole time it sits idle. `wake()` probably has to take the same monitor to notify, so a caller blocks until some request is queued. `DeviceThumbHelper.clear()` probably ends up in that path, which explains the hang.

My fix is to call `take()` outside the monitor and synchronize only around the `requestCallback.onRequest` call and the `queue.wait()` that may follow. I keep the monitor held from `onRequest` through `wait()` because a `wake()` arriving between them would otherwise be lost and the worker would sleep forever. A wake sent while the queue is idle becomes a harmless notify with nobody waiting. The null-list stop marker and the interrupt logging stay as they are. The test should get the helper, let its queue go idle, call `clear()` from another thread, and assert that the thread finishes within a bounded time.